In the encounter summary printout, the allergy and intolerance sections are requested by passing the bare numbers 0 and 1 as the type argument. A reader cannot tell which call yields allergies and which yields intolerances. These calls should state their intent by name, so the two sections cannot be silently swapped or broken if the type values change.

In the encounter summary block, after the life-habit HTML, I call AllergyReportRenderer.getHtml twice with FROM_ENCOUNTER_SUMMARY, WITH_ENCOUNTER and encounterAnchor. The only difference between the two calls is a trailing literal, 0 for the result stored in allerg and 1 for the one stored in intol. The variable names hint at the mapping, but nothing in the call says it, and if the meaning of those numbers changes, this code keeps compiling and prints the wrong section. The Allergy class probably already has TYPE_ALLERGY and TYPE_INTOLERANCE for exactly this. I need to confirm they equal 0 and 1 and have a type getHtml accepts, and check that Allergy is imported or otherwise resolvable here.

I am changing only these two arguments. Adding wrapper methods or an enum would reach into the renderer, which this task does not need. Output should be identical, and a test should pin that down: for a given encounter, the allergy call returns only allergy rows and the intolerance call only intolerance rows.